The favorites map screen no longer builds against the updated Material3 and in-house component libraries. `SheetState` no longer takes a `density` argument. `UiState` now needs an error type as well. The scaffold, map, banner, card and navigator APIs have renamed or restructured their parameters. Please bring this activity in line with those APIs so it compiles again and behaves as before. The bottom sheet should start hidden and feel the same to drag. The banners, map points, property card actions, contact buttons and the not-logged-in view should all work as they do today.

Today the activity builds its bottom sheet by calling `SheetState` directly. It passes `skipPartiallyExpanded = false`, an initial value of `SheetValue.Hidden`, a `confirmValueChange` that reacts to `Hidden`, and `density = LocalDensity.current`. The state goes into `rememberBottomSheetScaffoldState`. The screen itself is a `LantevexScaffold` that receives `UiState<FavoriteMapState>`. Its success slot holds a `GoogleMapComponentScreen` with three banners layered over it, or the not-logged component. It also has an empty floating action button slot and a sheet that shows `FavoritesCardMapComposeComponent` for the selected point. Side effects from the contact bar go to the navigator.

Every one of those call sites now targets an API that has moved. The Material3 constructor wants `positionalThreshold` and `velocityThreshold` lambdas in place of a density. The card component, the scaffold, the map screen and the navigator have renamed their parameters. I can see the card's new names in its own file: `propertyItemMapViewModel`, `actions`, `onPropertyActionClick`, `onClickMessageButton` and `onClickPhoneButton`. The map screen now takes `content`, `selectedPoint` and `mapUiModels`. This is mostly mechanical, but several spots need care rather than blind renaming.

For the sheet, I keep calling the constructor directly. A remember-style helper would be an alternative, but I would then have to check how it handles the hidden state and `confirmValueChange`, and I only want to swap one argument. I pass 56dp as the positional threshold and 125dp as the velocity threshold, converting both with the current density. A comment will note that these are Material3's own sheet values, so dragging should feel the same as before. I capture `LocalDensity.current` in a `with` block at composition, and the lambdas convert when they are called. The shared-map activity will do the same thing with its local `density`. `confirmValueChange`, `skipPartiallyExpanded` and the initial value stay exactly as they are.

The scaffold changes need some thought. `content` becomes `successContent` and `bottomSheetScaffoldState` becomes `scaffoldState`. The empty `floatingActionButton` slot goes away, and I add an empty `errorContent`. `UiState` now takes two type parameters. This screen never produces a typed error, so I use `Nothing` for the error type, and the empty `errorContent` then matches what the screen does today. I still need to check whether the scaffold's error slot has a default rendering the screen used to rely on. The banner components take `body` and `bannerVisibility`, the success banner also takes `lifecycleScope`, and `ContactsSentSuccessBanner` takes `visible`.

The not-logged component worries me most. It used to take `isGridMode = false`, and it now takes `showRegisterButton`. I will pass `false`. That is not obviously the same meaning, and the nearby comment still talks about non-grid mode. I need to look at the component and confirm that `false` gives the look this map expects, then adjust the comment if the meaning has shifted. For the navigator, `goToCallPhone(phone = ...)` and `goToContactActivity(input = ...)` still receive `it.phoneNumber` and `it.arguments`. Only the parameter names change. I should confirm the argument types did not shift with them.

A test should pin down the sheet behaviour: it starts hidden, it opens when a point is selected, and dragging it closed still runs `confirmValueChange`. In the success state the map should render the favorites along with the three banners. The not-logged state should show its view, with whatever register-button visibility we settle on. The Share and Favorite actions on the card should still reach `viewModel`. The message and phone buttons should reach `contactBarViewModel`, and the navigator side effects should carry the phone number and arguments unchanged.